The scaleToScreen method in the crop activity is hard to read. The two float variables that hold the bitmap's width and height are named ratioWidth and ratioHeight, though they are not ratios. This makes the long fit-to-screen condition and the two scaling formulas confusing, and the surrounding comments talk about widths and heights that the names do not match. The method should read plainly, with names that say what each value is and no redundant casts. Its behaviour and output must stay exactly the same.

Today scaleToScreen reads the display size into scaleMaxWidth and scaleMaxHeight, with explicit (float) casts on the int pixel fields. It copies the bitmap's dimensions into ratioWidth and ratioHeight, also cast. Those two names suggest quotients, yet they hold raw sizes. The real ratios are only computed later, inside the condition and the formulas, such as ratioHeight / ratioWidth. So a reader sees a "ratio divided by a ratio", which hides what the width-leads versus height-leads test checks. The 0.75f and 1.5f thresholds are hard to follow as well.

I am renaming the pair to bitmapWidth and bitmapHeight. That matches the existing comments, which already speak of "a 2000x1000 bitmap" and of width and height following each other. I am also dropping the (float) casts, since assigning an int to a float widens it implicitly and gives the same value. I am not rewriting the negated comparisons such as !(x > y) into x <= y. With floats those forms differ when NaN is involved. A zero-sized bitmap would give NaN or infinity in these divisions, and the comments say the zero-result case is left to createScaledBitmap and the caller's catch. Keeping the condition structurally identical avoids any behaviour change, including the quirk the comment notes, where height can exceed the screen.

Nothing outside this method refers to these locals, so no other code has to change. The crop tests should still pass untouched. If a test pins this down, it should check the documented examples on a 1080x1920 display: 2000x1000 becomes 1080x540, and 1000x3000 becomes 640x1920. Those results should be the same before and after the rename.